Callback parameters and locals across several listeners and subscribers have meaningless one-letter or generic names (m, n, s, str, along). In the countdown subscriber this makes the tick arithmetic hard to follow. Rename them descriptively so the code reads clearly, with no change in behavior.

In CountdownSubscriber, updateCountdown takes a Long named m, which is the elapsed tick count, and computes n as 60 minus m. When n is 0 it unsubscribes, sets the text to 获取验证码 and re-enables the view. Otherwise it shows n followed by 秒后获取 and keeps the view disabled. The logic is fine. The names just hide what the values mean, and the Javadoc and inline comment repeat the opaque letters. I'll rename m to elapsed and n to remaining, and update both comments to match, rewrapping them to line length. I'm not adding an early return or changing the equality check to <= 0. This is a rename only, and the control flow stays exactly as it is.

The same cleanup goes into the other callbacks: along becomes tick, s and str become date, and the year string becomes year. Java parameter names don't affect callers or overrides, so nothing else needs adjusting. Existing tests should still pass. A test could pin down that elapsed 15 shows 45 and that elapsed 60 re-enables the view.